In the live audio/video activity's touch handling, local variables have cryptic one-letter names: a boolean named `b` in `dispatchTouchEvent` and an int array named `l` in `isShouldHideKeyboard`. They make the keyboard-dismiss logic hard to read. Rename them to descriptive names without changing behavior.

`dispatchTouchEvent` stores the result of `super.dispatchTouchEvent(ev)` in `b`, logs it and returns it. `isShouldHideKeyboard` fills a two-element int array `l` via `getLocationInWindow` and derives `left`, `top`, `bottom` and `right` from it. `l` is easy to misread as the digit 1, especially in `l[1]`, and `b` says nothing about what the boolean means. I'll use `handled`, which matches Android's meaning for the dispatch return value, and `location`, which matches the API that fills the array.

This is purely a rename. The `+ 0` offsets, the bounds arithmetic, the exclusive-edge comment and the log message text all stay exactly as they are. Both variables are method-local, so nothing else in the class or project references them. No test needs to change. Existing behavior around dismissing the keyboard when the user taps outside an EditText should remain identical.